The project's shared settings holder and helper utilities now live in differently named classes, but the preferences reader still refers to the old ones and no longer fits the rest of the code. It should use the current classes while keeping its behaviour exactly as it is. Every preference key, default value, permission fallback and write-back must stay the same. That way existing installs keep their stored settings, and startup fills the same fields in the same order as before.

Today `read_ini_file` fills the static fields of `AppSettings` from the default shared preferences. It builds most keys with `CamUtils.getString(parent, R.string...)`, and the permission and file-framework checks also go through `CamUtils`. The same pattern appears in `Read_Save_USB_CAMERA_FR`, `check_empty_pref`, `check_legal_disk_space_allocation_index`, `save_disk_space_allocation_index`, the target-URI read/save and the serial-list code, which uses `CamUtils.S_empty`. The code around this reader already calls `MUR` (for example `MUR.s` for string resources and `MUR.file_delete`). So this file is one of the places still tied to the old class names.

The fix is a plain rename and nothing more. `AppSettings` becomes `AA`, `CamUtils.getString` becomes `MUR.s`, and `permission_exists`, `Use_old_FILE_FRAMEWORK`, `S_empty` and `get_targetSdkVersion` move from `CamUtils` to `MUR` with the same arguments. I could keep the old classes as thin forwarders so this file would not need touching, but that leaves two names for the same state. It also invites later code to write to one while reading from the other, which is risky for static fields. Pointing the reader straight at the current classes is cleaner. I still need to confirm that `MUR.s` resolves a resource id the same way `CamUtils.getString` did. If it did not, every stored key would silently change and users would lose their settings.

The ordering has to survive as it is. `targetSdk` is set before the null-pref check, so it is filled even on the early return. `Max_long_video_file_sec` is derived only after `Max_long_video_file_Index` is read. `cur_Gain_Amplitue_100` depends on `my_louder_seek_position`, which is read just before it. `check_legal_disk_space_allocation_index` must run after the disk index is read, and the index is always written back afterwards. I am not reordering any statement, so these dependencies hold.

A few edge cases need care. The literal keys "USB camera", "Smartphone Camera", "ALARM_PASSED_SECONDS_0_USB_CAMERA_FR" and "my_stroka_all__serial25" do not go through a resource lookup, so they stay byte-for-byte the same. An empty schedule still falls back to "0", "0", "45" joined by `CallDialogClas.MeSEPAR_SYMBOL`. Without RECORD_AUDIO, `enable_audio` and `enable_live_usb_audio` are still forced off and saved. The alarm counter is still reset to its `_init` value on every read. The serial list still skips blank entries and duplicates.

Other call sites in the project that still use `AppSettings` or `CamUtils` probably need the same rename, and the build will point them out. `MeCloud.Read_Write_all_cloud_list(pref, 0)` and `InterClas.update_my_cloud_for_all_cameras()` keep their calls here. I should check that `MeCloud` resolves to the class now in `am.am.cloud`, which reads its list as JSON under its own key.

A test should load a known set of shared preferences, run `read_ini_file`, and check that every `AA` field matches what the old reader produced. It should cover the defaults on empty preferences, such as `interval_by_scedule_sec` = 45, `use_FRAME_FORMAT_MJPEG` = 1, `my_louder_seek_position_logar` = 40 and `Preferred_speaker` = -1. It should also cover the schedule fallback string, the audio flags forced off and persisted when the permission is missing, and the disk index falling back to internal memory and being stored when external storage is unavailable on the newer file framework.